The delete-image confirmation handler on the feedback screen is hard to follow because its local variables have meaningless names: one holds the path of the picture being deleted and another holds the size of the attachment list, but both are called by single letters. I want these locals renamed to say what they hold, with the behaviour left exactly as it is. The same cleanup is happening in neighbouring callbacks, so this file should read the same way they do.

In onClick, the handler removes the child view at position from picContainer. It then takes the image path of the picture being removed, using index 0 when position is 0 and position otherwise, and stores it in s. It walks activity.list from the end and removes every entry whose getImg() matches that path ignoring case. In the position-0 branch, j stores activity.list.size(), and when it is exactly 1 the list is cleared outright instead of searched. Nothing is wrong with what this does. The problem is that s and j carry no meaning, so a reader has to trace every use to learn that one is the path being compared and the other is an element count.

I am renaming them to imagePath and count, in the same spirit as the other callbacks where s becomes code. I am not restructuring the two nearly identical branches into one helper, even though the duplication invites it. Merging them would change control flow in a class I only mean to make readable, and the single-entry clear path makes the branches differ slightly. A pure rename keeps the risk near zero.

The only care needed is to replace every use of s in both branches and to make sure the new names do not collide with the loop indices k and l or with any field on activity. Behaviour must stay the same. A test should check three cases. Deleting at position 0 and at a later position removes the list entries whose paths match, ignoring case. A list with one entry is cleared. The selected count is updated as before.